The Javadoc and inline comments in the order test helper DatosPedido, and in the other Robolectric test helpers and tests, are written in Spanish. Contributors who don't read Spanish can't easily tell what each fixture sets up or what each helper returns. These comments should be in English, with the same meaning, and the test behaviour should stay exactly as it is.

The comments in DatosPedido need work. The class Javadoc says what the orders need stored: the company with its portal on the test server, the seller, a registered-taxpayer client on price list 1, the two priced articles (#10 at 120 for a box of 12, #20 at 300 for a box of 6, IVA 21), and an invoice carrying all the taxes. The constructor comment explains why the static "instance" field of DatabaseManager is reset by reflection: that field is static, so each test has to start with its own application's database. The Javadoc on pedido(status, lineas) says each line is a {code, boxes} pair. I translate these one for one and keep the figures exactly as they are, because the tests' expected totals depend on them.

Identifiers such as DatosPedido, CLI, pedido and Cabecera stay in Spanish. Renaming them would touch every caller for no benefit, and it would make this work mixed with real code changes. Quoted UI strings like "Siguiente" and "Aceptar" also stay, since they are the app's visible text. DatosImpresion, DatosJornada, RelevamientoTest and CargaPedidoTest get the same treatment. No test changes, because behaviour doesn't change; the existing suite should simply still pass.